Many UI tests "click" buttons, radio buttons and list rows by calling performClick on the view directly. That succeeds even when the view is hidden, has no size, sits off screen, or is a detached list row that was never on screen. So these tests can pass while a real user could not tap the control at all. The clicks in the dinner, takeout and older-chain ordering flows should only succeed on controls a user can actually reach. When a control cannot be reached, the test should fail with a readable message.

Right now the dinner flow tests reach straight into views and call performClick. That covers the taste radio button with id 13, the save and confirm buttons, the combo tab and the add-popularity button. For the pot list, the test builds a row with pots.getAdapter().getView(0, null, pots). That row is a fresh view that was never attached or laid out. Clicking its rl_item_container proves the listener works, but not that the row is on screen. AppHost already has a tap helper that scrolls the view into place and idles. It then throws an AssertionError if the view is not shown, has zero width or height, or has no visible rect inside the root view. The tests should go through that helper.

Routing the clicks through AppHost.tap exposes a flaw in the helper's error message. It builds a name from the view id, and it only falls back to toString when the id is View.NO_ID. The taste options are radio buttons whose ids, such as 13 and 11, are set in code rather than taken from resources. For those, getResourceEntryName will probably throw a resource-not-found exception. That exception would replace the meaningful "cannot be tapped" message, and it would also fire on a successful tap, because the name is computed before the checks run. I will decide by the package byte instead. App resource ids carry 0x7f in the top byte, so only those get an entry-name lookup, and everything else uses toString. Catching the exception would also work, but the id test says the intent plainly and costs nothing. Framework ids carry a different top byte, so they fall to toString too, which is acceptable for a message.

For the pot list I will tap the real first child, pots.getChildAt(0), instead of an adapter-made copy. This only works if the ListView has been laid out by then. If it has not, getChildAt returns null and the test fails early, which is the honest outcome. The later check still reads getView(0, ...) from the adapter to confirm the row now shows the count "1". That is fine, because it asserts content rather than reachability.

The double-pot grid has a related gap. The test checks the adapter's items, meaning which half got "dish/1101.png" and that the second half is still empty. It never checks that the picture occupies any space. I will assert that grid.getChildAt(0) has a height greater than zero, so a collapsed grid cannot pass.

The same conversion applies to the other ordering tests. In the takeout flow that means the food and set-meal tabs, the pan and seasoning choosers with their row buttons, and the confirm buttons. In the older-chain basket flow it means the "+" buttons found by text and the confirm buttons down to the basket. Dialog buttons from ShadowDialog and ShadowAlertDialog remain plain performClick. Some header and plus-button clicks in these tests remain plain performClick too, and so does the second taste pick with id 11. I will not widen the change to those now.

What the tests should pin down is this. Each converted interaction has to land on a visible, sized, on-screen view in the live hierarchy, and the recorded server requests and started activities must come out as before. A control with a code-assigned id has to be tappable and, when it fails, has to report its toString instead of crashing on the name lookup.